The Application subclass in the analytics package is called AnalyticsKeys. The name hides what it is: the app's base Application and its global context holder, which RokuApp extends. It should carry a name that says so, used everywhere it is referenced, and behaviour should not change.

Right now SplashActivity imports analytics.AnalyticsKeys and uses it as the type of the local keys read from adState.keys. It does this on both branches, the AdPreloader branch and the AdDispatcher branch, where it loads under dispatcher.lock. RokuApp extends that class, and other code reads its static context, appContext and getContext() as application globals. So the class is really the base application and has nothing to do with analytics keys. Renaming it to BaseApplication makes every call site read correctly. I am keeping it in the analytics package, because moving packages would widen the change for little benefit.

This is a pure rename, so every reference has to move together. That covers AdState.keys, the AdPreloader.load and AdDispatcher.load/loadUnits signatures, ConsentChecker, ValueLoadTask, the TaskDispatcher cast, and the toast and vibrate call sites. The Kotlin import alias AppGlobals can stay as it is, and only its target changes. Any remaining mention of AnalyticsKeys, including in manifests or reflection strings, probably still needs a look. Tests only need to confirm that the build succeeds and the splash load still goes through under the lock.